In the article photo viewer, a zoomed photo must never be dragged so far that empty space shows past its edges, and a photo smaller than the screen must stay fully visible. Nothing in the tests protects this edge rule today, so a later change to zoom or panning could break it silently. Please add coverage that pins the rule down.

ZoomableImageView already exposes a static helper, clampOffset, which I take to be called with the image's current left-edge offset, the view size and the scaled content size, and which returns the correction that brings the edge back into range. It returns the correction, not the clamped position. It is pure arithmetic, so I can test it directly in ArticleSubScreensTest next to the other article screen checks. Driving real pinch and drag gestures would be slow and brittle, and the rule lives entirely in this one calculation, so there is no need.

Two cases matter. When the content is wider than the view, the left edge may range from 0 down to view minus content. For 2000 px of content in a 1000 px view, that is -1000. An offset of -500 needs no correction, +100 needs -100, and -1050 needs +50. When the content is narrower than the view, the range flips: the edge may go from 0 up to view minus content. For 600 px in 1000 px that is 0 to 400, so 450 needs -50 and -10 needs +10. I need to import ZoomableImageView into the test.